The takeaway category screen decides its special tab behaviour by checking the app identifier against 364, 560 and 353. It reads that identifier under its own name, while other screens and utilities use several other names for the same value. We want every per-app branch in the project to read one shared app identifier, so that a build answers every such check the same way. Separately, the delivery-range dialog on this screen is built through an unclear builder call. It should be built with the standard AlertDialog builder method.

This activity branches on `Constant.SYS_CODE` being 364, 560 or 353 in several places. It does so once during setup, where the saleBest and recommend labels are swapped and the default `orderType` becomes 1. It does so in the `saleBest_layout` and `recommend_layout` click cases, which return early when the tapped tab is already active. It also does so in cases 0 and 1 of the switch that picks which title view and colour to highlight. Every check uses the same three values, so the screen only works if they all agree on which build is running.

The problem is that the project has no single name for "which app this build is". The other places I'm touching use `APP_CODE`, `appId`, `PROJECT_ID`, `SITE_ID`, `appFlavor` or `regionCode` for what is plainly the same per-build number. Any one of them could be set differently from the rest, and then a build would get the swapped labels here but the wrong phone pattern or house request fields somewhere else. I'm moving all of them onto `Constant.APP_ID`. `DemoJavascriptInterface` already reports the appid to web content, and `APP_ID` is the value that will carry it.

I could put the 364/560/353 test into one private helper and call it from all five places. That would be neater, but this work is a rename across many files. Changing only the name keeps each condition easy to check against the old one and leaves the behaviour alone. The helper can come later. What matters now is that all five checks in this class move together. If I missed one, a swapped-label build would start on `orderType` 1 but highlight the tab for the unswapped layout, or a tab that is already active would send its request again.

The range dialog is currently made with `new AlertDialog.Builder(...).b()`. That name is unclear, and I don't expect it to exist on the builder. `create()` is the standard way to get the dialog before `show()`, which has to run before the window is sized and filled. Other files need matching fixes of the same kind: `onItemClick` becomes `onMenuItemClick` in the `MenuItemClickCallBack` anonymous classes, and `withMoneySymbol` becomes `prefixCurrencySymbol`. I still need to check that `Constant` actually declares `APP_ID`, and that no leftover references to the old names remain in the files I haven't opened yet.

For tests, I'd set the app identifier to each of 364, 560 and 353. For each one, the screen should start with the saleBest tab highlighted, its label should be the swapped string, and tapping it again should send no request. With any other value, the default labels and order types should apply. Opening the range dialog should show it without crashing, at the expected size.